The palette loader and its tests are written against names like `e`, `l`, `c_2`, `b` and `c`, and methods that are all called `a`. Nobody reading the code can tell that these are Glide's resource decoder, resource and palette types. That makes the decoder, deserializer, serializer, target and the `PaletteTest` suite hard to follow or change. Rewrite the code against the public, readable API names of Glide and the support Palette library. Behaviour must stay the same, and the existing test expectations must keep passing unchanged.

Today the test builds its own bitmap decoder as an anonymous `e<InputStream, Bitmap>`. It overrides `a(InputStream, int, int)`, which returns `l<Bitmap>` wrapped in `c_2`, and `a()`, which returns the id "bitmap". The `describe` helper walks `palette.a` for swatches and calls `palette.a(target)` for each of the eight `PaletteTargets`. `decode` calls `decoder.a(...)` with `Integer.MIN_VALUE` for both dimensions and then `.a()` to unwrap. Every call site is one overloaded letter. In the README round-trip test, `target.a(...)` means "get size" in one place and "resource ready" in another, and only the argument shapes tell them apart.

The need is readability, not a behaviour bug. Each of these letters corresponds to a real API:
- `e` is `ResourceDecoder` with `decode` and `getId`.
- `l` is `Resource` with `get`.
- `c_2` is `SimpleResource`.
- `b` and `c` are `Palette` and `Target` from `android.support.v7.graphics`.
- The encoder's `a` is `encode`.
- The target's methods are `getSize`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`.
- The builder chain is `Palette.Builder(...).clearTargets().addTarget(...).generate()`.

I want all of this written in those terms so it matches the libraries' documentation.

I could keep the short names and add comments, but comments drift, and the overloaded `a` would still hide which method is being called. A plain rename is cheaper and makes the compiler check the mapping. The rename has to be consistent across the production classes and the test, because the test drives them directly. Those classes are `PaletteStreamDecoder`, `PaletteDeserializer`, `PaletteSerializer` and `PaletteTarget`, and the test calls `decoder.decode`, `encoder.encode`, `target.getSize` and `target.onResourceReady`. `PaletteEncoder` and `PaletteTargets` are used by the test too, and they still need a look to confirm their signatures line up.

There is one naming collision. Once `android.support.v7.graphics.Target` is imported as `Target` for the `TARGETS` array, Glide's `com.bumptech.glide.request.target.Target` cannot be imported under the same simple name. So in `decode` I fully qualify it to reach `SIZE_ORIGINAL`. That constant replaces the bare `Integer.MIN_VALUE`, and `PaletteTarget` gets the same substitution for its default width and height. It should be the same sentinel value, so the "original size" meaning is now spelled out rather than implied. `getSize` keeps its validity check and its message text, now calling `Util.isValidDimensions` and `cb.onSizeReady`.

Raw types stay where they were. `PaletteStreamDecoder` and `PaletteDeserializer` implement a raw `ResourceDecoder` and return a raw `Resource`, so the test still casts `get()` to `Palette`, both in `decode` and in the round-trip comparison. I leave those casts in place rather than tightening generics, because that would widen the change beyond a rename. `describe` still reads `swatch.rgb` and `swatch.population` directly. I keep those accesses as they are and change only how the swatches and target choices are fetched, through `getSwatches()` and `getSwatchForTarget`.

The tests need no new expectations, and that is the point: the rename must not change behaviour. The black-and-white stripe image must still describe as "000000x60 ffffffx40 - - - - ffffff - - 000000", which shows that the unfiltered rebuild path still runs. The README round trip must still produce "40a0f0x30 a01428x20 - 40a0f0 a01428 - - - - -". It must also agree between the palette decoded from the image and the one delivered after encoding to the cache and decoding again. If both strings hold after the rename, the mapping from old names to new is right.